On Android 4.2 (API 17) and newer, the close and refresh actions inside the notifications wall's web page stop working. Tapping them in the page does nothing, so users cannot dismiss or reload the wall from its own content. Both actions should work again on current devices, as they already do on older ones.

The wall's WebView exposes an inner bridge object with two methods. `close()` and `refresh()` each take a Message from `mHandler`, put a value in a Bundle, and send it, so the dialog reacts on its own thread. Since API 17, the WebView only exposes methods marked with the `@JavascriptInterface` annotation to page script, and only for apps whose target SDK is 17 or higher. Unmarked methods just aren't reachable from JavaScript, which matches the symptom. The fix is to import `android.webkit.JavascriptInterface` and mark only these two methods. Nothing else on the object should be exposed, and the handler-based message flow stays as it is.

Older releases ignore the annotation, so behaviour there is unchanged. The build does need an SDK that has the annotation, and the target SDK setting may need a look as part of the same change. A device test on API 17+ should confirm that calling close and refresh from the page's script dismisses and reloads the wall.